Several pull-to-refresh list wrappers each carry their own copy of the "is the list scrolled to its top / bottom" check used to decide when a pull may start. Any fix to one copy can miss the others. The check should live in one place, and every wrapper should behave exactly as it does today.

Right now `isReadyForPullDown` returns true for an empty list. Otherwise it requires `getFirstVisiblePosition() == 0`, a non-null first child, and that child's top at or below the top padding. `isReadyForPullUp` mirrors this for the last visible position, the last child, and the bottom padding. The same bodies are repeated almost word for word in `PullListView`, `PullSwipeListView` and `PullExpandableListView`. Only the local variable type differs, and the calls they make exist on `AbsListView` anyway.

I'll move the logic into two public static helpers on `PullToRefreshBase` that take an `AbsListView`, and have each override delegate to them. I am not giving the base class a default implementation, because it is generic over `T extends View` and not every refreshable view is a list. With the shared helpers, the `android.view.View` import drops out of each wrapper. Any wrapper that extends a different base class needs a static import instead of the inherited name, and this file probably needs a look to confirm which base it resolves to.

Tests should pin down the unchanged behaviour:
- An empty list counts as ready in both directions.
- A first row sitting exactly at the top padding counts as at top.
- A list scrolled by one pixel does not.
- A partially clipped last row does not count as at bottom.